The 2D thing classes have moved out of com.melrivel.thing2d into a legacy sub-package of com.melrivel.things.thing2d, under versioned names. ValueTool still imports and iterates the old thing2D type, so it no longer lines up with the rest of the viewer toolbar. It needs to build and behave as before against the relocated legacy class.

ValueTool imports com.melrivel.thing2d.thing2D. In DoUpdateToSelectedObject it loops over selectedObject, which is inherited from PanelTool, and asks the canvas root whether it intersects each thing. Any hit is logged as "Bad Move" and sets badMove. PanelTool now declares selectedObject as ArrayList<Thing2D_v6>, and ContextTool and the other toolbar tools already use com.melrivel.things.thing2d.legacy.Thing2D_v6. That means the loop variable and the import here both have to switch to Thing2D_v6, or the element type will not match.

I am keeping this to a rename and leaving the logic alone. AddToLibraryTool is different because it wraps each legacy thing in the new Thing2D before handing it to PartsManager. Here the value is only passed to hasIntersectionsWith on the canvas root, which probably takes the legacy type, so that signature still needs a look. A test should confirm that an overlapping selection still returns a bad move and a clear one does not.